When the income list opens with the "today" flag, it shows today's range in the filter labels. Applying the filter with sureFilter then throws that range away instead of keeping it. The preset range should survive sureFilter, and only resetFilter should clear it, so users don't silently lose the today filter.

Right now, when isToday is true, the activity formats today's date and writes "00:00:00" and "23:59:59" into the startTime and endTime labels. It also puts ISO-style bounds with a +08:00 offset into param. The startTime and endTime fields stay 0, though. The existing comment says sureFilter and resetFilter both clear param. So as soon as the user confirms the filter, sureFilter rebuilds from the zeroed fields and the today range disappears, even though the labels still show it.

The fix is to also set startTime and endTime from the same strings, using the existing format parser. Then sureFilter rebuilds the same range, and resetFilter stays the one path that clears it. I'd rather seed the fields than special-case isToday inside sureFilter, because sureFilter already treats those fields as the source of truth. The parse uses !! on strings we build ourselves, which is fine only if format's pattern matches "yyyy-MM-dd HH:mm:ss"; I should confirm that. WashRecordActivity gets the same treatment. A test should open the screen with isToday, call sureFilter, and assert the request still carries today's bounds. It should also check that resetFilter drops them.